When the game removes a banner just as its refresh shows, the size read that the show posted still runs against a container that is gone, and that can crash. Also, creating a banner again leaves the old container and banner alive. Removal should be clean at any moment, and re-creation should replace the old banner fully.

Right now creatBanner builds a fresh LinearLayout and banner and simply overwrites mViewContainer and the banner field. The old ones are never torn down, so a previous banner can keep refreshing and calling back. In onAdShow I post a Runnable that reads the measured width and height from mViewContainer once layout has run. If onDestory runs between the post and the Runnable, which probably nulls mViewContainer, the Runnable dereferences null. The game's destroy message can arrive at exactly the moment of the 30 s refresh, so this window is real.

I'll call onDestory at the top of creatBanner so each create first disposes of what is stored. In the posted Runnable I'll check mViewContainer for null before reading sizes. Removing the posted callback on destroy is another option, but the null check is simpler and covers every path. I should still check that onDestory copes when nothing was ever created. The test should start a banner, jump the clock past the refresh, send the destroy before the posted read runs, and then assert that the layout has no children and that the banner does not report itself as shown.